Our zip utility has several rough edges that bite users. When the archive is rewritten, the old file is deleted before the new one is moved into place, and a failed rename goes unnoticed, so the archive can silently vanish. Directory entries are written without a trailing slash, so other tools treat them as files. Giving several include patterns keeps only names matching all of them, not any of them. A blank argument crashes argument parsing. Extraction also always stamps files with the entry time, which gets in the way of testing. Each of these should behave correctly.

The riskiest problem is at the end of the method that saves the rewritten archive. Right now, after closing the stream, it calls zipFile.delete() and then outFile.renameTo(zipFile), and checks neither result. If the rename fails, the original archive is already gone and the only copy sits under the temporary name, with nothing to tell the caller. I want to try the rename first. Only if that fails, probably because the target exists, should it delete the original and try again. If the delete or the second rename also fails, it throws an IOException built from EM_S_NOACCESSZIP and the archive name, and the new data stays under its temporary name. This way the original is never removed when a plain rename would have worked.

Directory entries are created with new ZipEntry(inName) even when inFile is a directory. The ZIP convention, and ZipEntry.isDirectory, need a trailing "/". So I append one when the file is a directory and the name does not already end with it. That way a name the user typed with a slash is not doubled.

The include filtering is wrong because of how the loop is built. It runs once per pattern in xList and removes every name that fails that pattern. The result is an intersection, which the current comment even describes as narrowing the list. Users expect -i a,b to keep names ending in a or b. For the exclude case, removing on each match is already right. For include, I test found against the whole list with isFound(name, xList, true) and leave the exclude path alone. Because of the outer loop, the include test repeats once per pattern. That wastes time but gives the same answer, so I accept it rather than restructure the loop. The doc comment needs the same correction.

Argument parsing calls arg.substring(0, 1) in three places. After trim(), an empty argument makes that throw, so startsWith("-") is the simple fix everywhere. For extraction, setting the last-modified time makes test output depend on the entry times, so I skip setLastModified when the EM_B_TESTING option is present. I still need to check that isPresent and that option are defined as I expect.

Tests should cover several cases. A rewrite over an existing archive should leave a valid archive in place. A forced rename failure should raise the error and keep the temporary file. A directory entry should read back with isDirectory() true, and a name given with a slash should not get a second one. Two include patterns should keep the union of matches, and exclude should work as before. An empty-string argument should not throw during parsing.